The themes hub's tests cover the store lists and the see-more screens, but nothing checks the hub's other entry points. Today, if the My Themes button or either DIY editor choice (advanced or simple) in the hub's bottom sheet stopped opening its screen, no test would notice. I want the hub test suite to confirm that tapping My Themes starts the My Themes screen, and that opening the DIY sheet and choosing each editor starts the matching editor screen. These are main ways users reach their own and custom themes, so a silent break would be costly.

The hub test class already starts a stub content server, points the keyboard-backgrounds base URL preference at it, builds IOSThemesActivity with Robolectric, and checks started activities through shadowOf(hub).getNextStartedActivity(). Every existing test is about store content: row counts and the see-more screens. The hub's myThemesButton and upgradeLayout, which opens the DIY bottom sheet, have no coverage. So a broken click handler or a wrong target class would pass unnoticed.

I plan to add one test in the same style. It starts the server inside a try/finally so the server always stops. It clicks myThemesButton and asserts that the next started activity is IOSMyThemesActivity. Then it clicks upgradeLayout, taps the sheet's advanced action, and expects IOSDiyActivity. It clicks upgradeLayout again, taps the simple action, and expects IOSDiySimpleThemeListActivity. The button labels come from R.string.diy_advanced_action and R.string.diy_simple_action through hub.getString, so the test does not hard-code copy. Before touching upgradeLayout I idle the main looper for 500 ms. The hub probably has some delayed setup or click debounce, and this lets it settle before the second click. The exact reason still needs a check against the hub code.

To press a sheet button, I need to find a view by its text in the latest dialog. ThemeDialogTest currently has a hand-written recursive findText over ViewGroups. I am replacing that with the framework's findViewsWithText using FIND_VIEWS_WITH_TEXT, which is less code. That call matches loosely, by substring and ignoring case, so each result is checked with contentEquals against the exact text before performClick runs. Without that check, a longer label containing the same words could be tapped as well.

I will put a small static tapSheetButton(String) helper in this test class rather than a shared utility. ThemeDialogTest's version takes a resource id and asserts the dialog is a CFAlertDialog, and I don't want to tie the two classes together. The helper idles the main looper after the click, so the started activity has been recorded before the assertion reads it.

The edge cases matter. If no view matches, nothing is clicked and getNextStartedActivity returns null. The test then fails with a NullPointerException rather than a clear message. That is acceptable, but worth knowing when reading a failure. Each getNextStartedActivity call consumes one intent, so every step checks only the activity its own tap started. The test should pin down the exact class name for each of the three destinations. It should also confirm the sheet can be reopened after its first use, which the second upgradeLayout click covers. New imports are View, ArrayList and the three activity classes.